The object that Intrinsics.launch returns only wraps a kotlinx Job and forwards cancel, and despite its name it reports no errors itself. It should be the running coroutine, passing any uncaught failure to the exception handler in the coroutine's context.

Right now Intrinsics.launch calls BuildersKt.launch with the scope, a context defaulting to EmptyCoroutineContext, and a start mode defaulting to CoroutineStart.DEFAULT. It then wraps the resulting Job in ErrorReportingJob. That class only keeps the Job and forwards cancel, so how failures are reported is up to whatever coroutine kotlinx builds, not the app's own class. My plan is to make ErrorReportingJob extend a BaseCoroutine built on AbstractCoroutine and override handleJobException. The override hands the throwable to the context's handler through TweenKt.handleCoroutineException and always returns true. launch then does what the kotlinx builder does itself: it merges the scope and context with newCoroutineContext, constructs the job, and calls job.start with the start mode, the job as receiver, and the block.

The null defaults for context and start have to keep working. The job is always built with active set to true, so how a lazy start mode behaves still needs a look. Any callers that read the old public job field have to move to the job itself. Tests should check three things: an exception thrown in the block reaches a CoroutineExceptionHandler placed in the context, cancel stops the block, and a null context and start still launch immediately.